When I go back to the first step of a new incident report and change the incident-type checkboxes, the PDF still lists types I have since unchecked. The report should list only the types checked at the last verify, each once.

Right now Step1's validation() only appends to step1CBArray on each verify, and the list is created once in onCreateView. So moving back and forward through the stepper piles up indices. CreateAcidentalActivity hides the repeats by copying the list into a LinkedHashSet before it maps indices to names from R.array.incident_types. That removes duplicates, but a box that was checked earlier and then unchecked stays in the list and still gets printed. The dedup masks the symptom in one consumer and leaves the stale state in place.

The cause is in Step1, so I clear step1CBArray at the start of validation() and fix the comments there. With that, the list holds exactly the current boxes in cb1…cb20 order, and the activity can iterate it directly and drop the LinkedHashSet and its import. A test should verify, go back, uncheck one box, check another, verify again, and confirm the PDF lists only the current types, once each.